The content pages override lifecycle hooks from their base fragment whose names do not say what they do. "initView", "bindEvents", "applyLayout", "onContentChanged" and "showEmptyView" are vague, and "applyLayout" really shows the preset button. Each page spells its hooks a little differently from the common content-page base. Anyone writing or reading a page has to open the base class to learn when each hook runs. We want one set of clear hook names shared by every content page, including the favourite-queue page, with no change in how the pages behave.

FavouriteQueueFragment is built the same way as the other pages. onCreateView reuses rootView, calls initView and then bindEvents, prepares the layout and shows presetButton. The overrides of BaseFavoriteFragment do the rest. initView finds the list and title, and bindEvents turns off long-click. applyLayout prepares the layout and makes presetButton visible. onContentChanged calls super, then gets the adapter, which may sit inside a HeaderViewListAdapter, and drops the QueueCache entry. The loading code calls showEmptyView to switch the empty placeholder on or off.

The hooks need to line up with the content-page base that now declares initViews, bindListeners, onLoaded, showPresetButton and the rest. I am renaming the overrides and their call sites here, not adding new names beside the old ones. If both names lived on, a page that still overrides the old name would compile and its hook would never be called. With a plain rename and @Override on every hook, any page I miss fails to build. Every override here is final, so nothing lower in the hierarchy also needs renaming.

The mapping is direct. initView becomes initViews, bindEvents becomes bindListeners, and applyLayout becomes showPresetButton, which is exactly what its body does in this page. onContentChanged becomes onLoaded, and its super call must change with it, or the parent's end-of-load work silently stops. showEmptyView becomes setEmptyVisible at all three call sites, where the boolean still decides the state. The same rename has to reach MyMusicTabsFragment, FavoriteContentFragment and both Pandora login pages. In MyMusicTabsFragment, attachListView also becomes bindScrollListener. BaseFavoriteFragment probably defines or calls the old names, so it needs the same pass. The onCreateView comment and the @see javadoc still use the old names and deserve a look so they don't mislead.

Since behaviour should not change, the build is the first check. Beyond that, a test should confirm that opening an empty queue shows the empty view and a non-empty one hides it. It should also confirm that presetButton is visible after view creation, and that finishing a load removes the QueueCache entry, which shows onLoaded is really called.